The pair-listener callback that handles a height chosen in the height dialog names its parameters `infor` and `changetime`. These names are unclear and inconsistent with the rest of the code. The first value is the height the user entered, in centimetres or inches depending on login state and unit setting. The second is the change timestamp. I want the parameters renamed so that anyone reading the unit-conversion and upload logic can see what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `onPair(String infor, String changetime)` stores the change time and then branches on state. If the user is logged out (`getLoginStatus() == 0`) and `getDanwei()` equals "1", it stores the value as is and shows it with "cm". If the user is logged out in the other unit, it treats the value as inches. It multiplies by 2.54, adds 0.5, truncates to an int, stores that as centimetres, and shows the original value with "in". If the user is logged in, it always stores the value and shows it as cm. A worker thread then uploads the stored height through `DBUtil.updateUserHeight` with the change time. The name `infor` hides the fact that this value is a height whose unit depends on the branch. The comments have to explain this around a name that says nothing.

I am renaming `infor` to `height` and `changetime` to `changeTime`, the camel case used elsewhere (for example `setUserInfoChangeTime`). Java parameter names are not part of the override signature, so the interface declaration in `ListenerRegistry.OnPairListener` does not need to change for this to compile. It may still be worth a look so the naming matches there too. The inline comment that refers to `infor` as inches also needs updating so it does not name a variable that no longer exists.

I keep this to a pure rename. The anonymous `Thread` captures `changeTime`, and it stays effectively final, so the capture still compiles. I am not touching the conversion arithmetic, the `(int)` truncation or the branch conditions. A test, if one exists, should still pin this down: a logged-out inch-mode user entering 70 stores "178" and sees "70in", a logged-in user entering 70 stores "70" and sees "70cm", and the upload uses the change time passed in rather than any other timestamp.